In the order goods list, the self-support badge in front of a product name uses a hardcoded numeric drawable id. Resource ids can change whenever resources are added or reordered, so the badge can silently show the wrong image or none. The badge must always show the self-support icon.

In OrderGoodsAdapter, when getIsSelfSupport() returns 1, the name text starts with an inline img tag whose src is the literal 2131232396. The ImageGetter then parses that src back into a drawable id. Android resource ids are assigned at build time and can shift whenever resources are added, removed or renamed. A frozen literal is therefore fragile: after a rebuild it may point at another drawable or at nothing. I build the src from R.drawable.icon_self_support instead, so the id is always the current one.

This keeps the ImageGetter and the Html flow as they are, and the src is still a decimal integer that the getter already parses. Rendering the badge a different way, for example with a span, would be a larger change for no real gain. I still need to confirm that icon_self_support is the intended drawable. A test should check that a self-support item's text starts with an image resolving to that drawable, and that other items get no badge.